Several small robustness problems in this command-line maintenance tool need fixing. Extra trailing arguments after the session time cause that time to be silently ignored when deleting an object type. The bulk-delete path leaves its worker pool running after every key has been attempted. Failures while scanning model object types are swallowed with no trace, so operators cannot tell that a type was skipped. The SDM file reader never closes its file stream. Each of these should behave cleanly and visibly.

Today the object-type delete path treats the third argument as a timestamp only when there are exactly three arguments. With four or more, it quietly falls back to the current clock time, which is surprising and could delete against the wrong session time. Switching the check to "at least three" keeps the documented meaning of the third argument no matter what follows it. A non-numeric value still throws NumberFormatException, as the nearby comment says.

In the bulk delete, the code waits on Futures.successfulAsList(tasks).get() and then prints its success message, but never shuts the pool down. Its threads then probably outlive the work and may keep the JVM from exiting. Calling pool.shutdown() right after the wait is enough, because every task has already finished by that point, so nothing is cut off. In the model-type scan, the empty catch drops every exception. I still want the scan to move on to the next type, so I keep the catch, print the stack trace, and update the comment. Rethrowing would stop the whole scan, which is not what the loop is meant to do. In flowSdmRunner, the FileInputStream is opened and never closed, so I read the payload inside try-with-resources and leave the parsing afterwards unchanged.

Tests should check that a fourth argument no longer overrides a given timestamp, and that the SDM runner still parses a file correctly. Pool shutdown and error printing are hard to assert directly; a check that the delete command returns and the process can exit is probably enough.